The enum that names unit kinds in the messages package is called UnitType2. That name looks like a leftover second version and says nothing about what the enum holds. Code reads awkwardly in places such as damage matchups, achievement checks and tavern or arena tests, and the "2" suggests a first version that readers may go looking for. The enum should be renamed to something descriptive, and everything that uses it should be updated to match. Behaviour must stay exactly the same: the same constants and the same comparisons.

UnitImpl keeps its kind in a protected field of type UnitType2, which defaults to UnitType2.DEFAULT. One constructor takes it as a parameter, and the getter and setter implement the Unit interface. The damage-handling path compares the field with UnitType2.TANK and UnitType2.ORC. When MatchRecords has something pending and the DAMAGE_TAKEN stat reaches two or three times max health, it reports progress for PRACTICE_MEDICINE or WREAK_HAVOK. None of this logic is wrong. The only problem is the type's name, which carries an unexplained suffix and reads poorly wherever a unit's kind is checked.

I'm renaming the enum to UnitKind and not simply dropping the suffix to make it UnitType. A plain UnitType could easily be confused with other "type" enums in the messages package such as BuildingType, ItemType and ResourceType. It could also clash with whatever the "2" was set apart from. UnitKind is distinct and describes the content. I'm keeping the accessor names getUnitType and setUnitType, and the field name unitType, so that the rename touches only the type. Renaming the methods as well would spread through callers for little gain.

The rename reaches beyond this file. The Unit interface signatures have to change together with UnitImpl, or the @Override annotations will fail. RaiderDestroyedListener compares with RAIDER, DamageCalculator uses CAPTAIN, STITCHES, RAIDER, ORC and GOBLIN, and the tests use CAPTAIN, ORC, DRUID and GRUNT. All of them need the new import and the new qualified constants. HeroData.type and the settings map keyed by unit kind probably use the enum too, and so does anything that serializes it. Because this lives in a messages package, I still need to check whether the enum's name appears in a wire format or a registration list. If it does, renaming the class must not change what is sent.

The compiler will catch any reference I miss, so a clean build covers most of the risk. Beyond that, the existing tests are the right ones to pin down: the tavern tests that expect CAPTAIN and ORC state, and the arena test that sets up titans and grunts. They should pass unchanged apart from the new name. That shows the constants and the achievement and damage comparisons behave the same as before.